The websocket position callback in the route screen implements a library interface through a short, unclear name (`bu`) and overrides a method called `a`. Nobody can tell what it hooks into. It should be written against the library's real, readable websocket string-callback API, like the other callbacks in the app.

Today WebSocketStringCallback implements `com.koushikdutta.async.http.bu` and overrides `a(String)`. That method logs the incoming string through Logger.debug with the owner activity's TAG and then parses it as a JSONObject. The name `bu` says nothing. The class is really the string callback of the async-http websocket, so I'll make it implement WebSocket.StringCallback, import WebSocket, and rename the override to onStringAvailable. The body stays exactly as it is. I'm not adding an adapter or wrapper, because the goal is to read like the real API.

This only compiles if every other reference to these short names moves at the same time. WebSocketConnectCallback has to implement AsyncHttpClient.WebSocketConnectCallback with onCompleted. RouteActivity's cleanup has to call tryGet() and close(). The HTTP handlers that extend `com.b.a.a.p` need the same treatment.

A test should feed onStringAvailable a position JSON string and check that the activity's handler still gets the map message.